On this main screen, if the activity is recreated while the user is in the camera or crop flow, two things go wrong. When the crop comes back, it opens the wrong screen because the user's chosen type is forgotten. On top of that, the purchase offer meant for a splash launch shows up again. Both should survive recreation correctly.

Right now selectedType is only a field on the activity. If the system destroys and rebuilds the activity while the camera or UCrop is in front, the field goes back to its default. The crop result then routes to whichever screen that default points to, not the one the user picked. The same recreation also re-runs the from_splash block in onCreate. The intent still carries from_splash=true, so an online non-pro user can see the purchase screen a second time without having relaunched the app.

I'll save selectedType in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before anything that depends on it runs. I'll also make the splash check require savedInstanceState == null. Clearing the extra on the intent would be the other option, but the null check is simpler and makes no assumptions about how the intent is kept. The sibling main activities share this flow, so they need the same fix. A test should recreate the activity with a non-default selectedType and check that a returning crop goes to that screen. It should also check that the purchase screen is not opened again after recreation.